Auto-locate in the publish-status screen runs through the view model's own auto-locate path. It should use the shared location client with the common status callback, so that the location result reaches the view model the same way as other location requests. The existing 15-second timeout handling should keep working.

Right now AutoLocateJob wraps model.autoLocate() in a 15_000 ms withTimeout. On TimeoutCancellationException it logs a silent warning and resets isPublishing, so the publish UI doesn't stay busy. The view model's autoLocate routine is probably a separate way of getting a location, apart from the callback-based flow used elsewhere. I want the job to call model.locationClient.requestLocation directly and pass a StatusCallback built from the model, with 3 as its second argument. That value is probably a request code or retry count, and I still need to check its meaning in StatusCallback. Doing this keeps the result handling in one callback type instead of a second code path inside the view model.

The timeout and catch block stay as they are. The catch still only applies if requestLocation actually suspends until a result arrives. If it is fire-and-forget, the timeout never triggers, and I need to check that. locationClient has to be reachable from this module, and autoLocate may become unused. A test should check that requestLocation gets a StatusCallback for the model. It should also check that a request that never completes still resets isPublishing after the timeout.